The orientation sensor listener in NewMsgSHTypeActivity keeps delivering events while the activity is paused or in the background, because it stays registered until the activity is destroyed. It should listen only while the activity is in the foreground, so it stops wasting battery.

Right now onResume creates the SensorManager and the TYPE_ORIENTATION sensor only when mSensorOrientation is null. Inside that same branch it registers the activity as a listener at SENSOR_DELAY_UI. The comment says the listener is unregistered in onDestroy. So between onPause and onDestroy, and for as long as the activity sits in the background, sensor callbacks keep arriving. onPause already clears LocEnabled so that sending after a pause waits for a fresh GPS event, but it does nothing about the sensor.

I'll keep the one-time lookup of sManager and mSensorOrientation inside the null check. Registration moves out of it so that it runs on every onResume, and onPause unregisters with a null guard on sManager. Unregistering inside onDestroy would leave the background gap open. Whatever onDestroy does with the sensor still needs a look, but an extra unregister there should be harmless. A test should pause and resume the activity and confirm that events stop while it is paused and come back after resume, with exactly one listener registered.